Pulled push messages are requested with only the account authorization and a "from" value, so the server cannot tell which device is asking. The pull request should identify the device, so that message delivery and handling can be tracked per device, not just per account.

Right now requestPullMsg in PushRepository forwards two values to mRemoteDataSource.requestPullMsg: the authorization from mAccountRepository and the caller's "from" string. The result goes through ResponseDataProcessor and is then filtered down to messages not yet handled on this device. That local bookkeeping is per device, but the request carries nothing that names the device, so the backend can only answer per account. The app already exposes a device identifier through VelvirioApp.getUuid(), and I'll pass that along as a third argument. I'm not adding a new parameter to requestPullMsg itself, because every caller would have to supply the same global value; reading it here keeps callers unchanged.

The remote data source's requestPullMsg signature, and whatever API interface sits under it, has to grow the extra parameter. I still need to check whether getUuid can return null or an empty value early in app startup. A test should mock the remote source and confirm it receives the authorization, the "from" value and the device UUID.